Whenever the problem-message screen is reattached, for example after rotation or on returning to it, the file chooser opens again even though the user already handled it. The chooser should open once per request and should not reappear on reattach.

In `ProblemMessageView$$State`, `showFileChooser()` creates a `ShowFileChooserCommand`, and that command is registered with `AddToEndStrategy`. With that strategy the command stays in the view-state queue, so every view that reattaches gets `view.showFileChooser()` applied to it again. The KDoc even says the command is replayed on reattach. That explains why the chooser keeps reopening. Opening the chooser is a one-off event, not a piece of state, so keeping it in the queue is the wrong model.

The fix is to switch the command to `OneExecutionStateStrategy`, so it runs once on an attached view and is then dropped from the queue, and to update the KDoc to match. I'm not using `SkipStrategy`, because that would lose the request if no view is attached when it fires. The one-execution strategy probably still delivers the command to the next attached view. Nothing else in this class needs to change. A test should check that calling `showFileChooser()` and then reattaching a view calls the view's `showFileChooser` exactly once.